Callers reach backend services through a sprawl of differently named lookup methods on ServiceLocator: plain, bid, seller, alternate, "new" and secondary variants. It is hard to tell which host each one targets. I want every lookup to say plainly whether it uses the default host or the new host, so the auction list presenter and all other callers read the same way.

In RoomAuctionListPresenter, three lazily cached getters each fill a nullable field the first time it is read. They call getService, getBidService and getSellerService. On the locator side those names probably boil down to two real choices, the default host and the new host. I plan to route auctionApi and auctionBidApi through instance.createDefaultService and auctionSellerApi through instance.createNewHostService. The bid mapping is the part I most need to confirm against what getBidService actually built, so the bid calls do not quietly change host. I keep the null-check caching as it is, so a null result still is not stored and the next read tries again. I am not turning these getters into lazy delegates, because that would change their nullability and their retry behaviour.

The same rename has to go through every other caller: the other auction presenters, the mic, gift, feed, logout and match code, and more. After that, the old accessor names can go. A test should check that each of the three getters hits the intended host. It should also check that a getter caches after its first non-null result.